The SBC 855 translator crashes on a file that ends before a block's closing segment. If a header, detail or listing block has no SE (or other terminator) before the end of the file, parsing stops with a NullPointerException and nothing from that block is written. Segments with stray trailing whitespace also fail to match, so a terminator such as "PO1~2~1~EA " is missed. Truncated or space-padded files should still be parsed: each block should end at its terminator or at end of file, whichever comes first, and its data should still be written.

In parse(), each of the three block loops tests temp against its terminator, then calls br.readLine() and appends the result to headerVector, detailVector or listingVector. At end of file, readLine returns null, the null is appended, and the next matches call throws a NullPointerException. The IOException handling does not catch it. Lines read inside the loops are also never trimmed, while the outer checks probably compare against the trimmed first segment. So a padded segment like "PO1~2~1~EA " inside a block never matches the terminator and gets swallowed into the wrong block.

I will move the read into the loop condition, after the terminator test, so the loop stops as soon as readLine returns null. The body then trims temp before appending it. This keeps the current behaviour that the terminating segment is itself added to the vector, and it never appends null. Catching the exception or adding a null check inside the body would be clumsier and could still push a null into the vector. The Javadoc on parse() needs to describe the new stopping rule and the trimming. After a block ends at end of file, temp is null, so I still need to check that the code after each loop, and the outer read loop, copes with that rather than calling matches on it. EdiTranslator needs the same fix, and the segment-data retriever must not fail when its log cannot be opened.

Tests should cover a file that stops partway through a detail block, with a padded "PO1~2~1~EA " line, and assert that the Detail record is still written. They should also cover a run where the log path does not exist and the data output is still produced.